The hobby adapters keep their hobby list in a public field named lan_list, and the certification adapter keeps its list in a field named edu_list. These names look like they belong to the language and education adapters. That misleads anyone reading or using these classes. The field names should describe what the lists actually hold, and the behaviour of the adapters should not change.

In Format_Hobbies_Adapter, the constructor takes a List<Hobby_Model> named lan_list and stores it in a public field of the same name. onBindViewHolder fetches a Hobby_Model from that field by position, and getItemCount returns its size. The comment inside onBindViewHolder also refers to lan_list. Hobbies_Adapter has the same pattern, and Format_Certification_Adapter stores Certification_Model items in edu_list. These names were probably carried over when the adapters were copied from their language and education counterparts. I plan to rename them to hobby_list and certification_list. I prefer renaming over only adding a clarifying comment, because the name is what shows up at every use site.

The rename includes the constructor parameter, so the field assignment and the parameter still match, and the comments that mention the old name. Because the field is public, other code may read or write lan_list or edu_list directly. I still need to search the project for those references and update them, or the build will break. Nothing about ordering, binding or the item count changes. A test should therefore only confirm that getItemCount and the bound text still follow the list that was passed in.